Adding a multi-valued attribute such as a description through the v2 or v3 Active Directory connection stores the value as UTF-16LE bytes, not as the given string. Reading a user with a binary attribute, like a jpegPhoto, fails on the cast to String. Both should work.

In both ActiveDirectoryConnectionv2 and ActiveDirectoryConnectionv3, the add-attribute path builds a BasicAttribute from value.getBytes in UTF-16LE. The directory therefore keeps raw bytes, and reading them back as text gives garbage. The existing test even checks for the UTF-16LE bytes of "two". I'll pass the String itself, so the directory stores the plain value, as replaceAttribute already does for title and mail. The v2 comment about a null value throwing and yielding false no longer fits. I'll replace it, and null handling there probably needs a look. On the read path, the loop casts attr.get() to String for every attribute, and a binary value such as a photo breaks that cast. I'll guard it with an instanceof String check and skip non-string values. Converting them to some string form would make no sense for photos.

For the test, I'll give the Jo fixture a jpegPhoto so that loading that user runs the skip path. The description check becomes a comparison of the string values against the set "one" and "two", not a byte match.